When feedback is submitted with a description and a screenshot, the screenshot currently arrives in the feedback conversation before the text. The text should arrive first, followed by the image, so whoever reads the feedback sees the description before the attachment it explains.

The test reads the feedback conversation with getMessagesFromNewest(0, 10), so index 0 is the newest message. Today it expects the TextContent "希望增加夜间模式" at index 0 and the ImageContent at index 1. That means the image is sent first and the text last. The fix belongs in the feedback sending logic, probably in FeedbackActivity, and it needs a look there. I want to send the text message first and send the images only after the text has gone out, keeping the same success dialog with btn_cancel at the end. Sorting messages on the receiving side would not help, because the conversation order is simply send order.

Edge cases are feedback with no image, where only the text is sent, and feedback with several images, where they should all follow the text and keep their own order. The success dialog should still appear only after everything has been sent. The test should pin the new order: the image is the newest message at index 0, and the text is just behind it at index 1.